Several Robolectric test classes each keep their own private helper that reads a TextView's text from an activity. Some also repeat the same loop that sleeps and idles the main looper until a screen finishes, each with slightly different limits. This duplication makes the tests harder to maintain and easy to let drift apart. One shared way to read a view's text and one shared way to wait for a screen is wanted, used by all tests alike.

RegelnTest has a private static text(Auswertung, int) that casts findViewById to TextView and returns its text as a string. UpdateJobsTest has an identical helper typed on Activity. Stapel already has an instance text(int) that does the same against oben(). My plan is to add a static text(Activity, int) on Stapel, have the instance method delegate to it, and drop both private copies. Stapel is the test harness class these tests already use, so it is the natural home. I considered AppHost, but Stapel already owns view reading. Once its helper is gone, RegelnTest no longer needs the TextView import. Auswertung is probably an Activity, so passing it to the Activity-typed method should compile unchanged.

The wait loop follows the same pattern. AppHost.ladeDatenbank has a loop of up to 200 iterations that sleeps 50 ms and idles the main looper until the activity is finishing. I'll extract that as AppHost.warteBisFertig(Activity) and call it from Stapel.warteBisFertig, UpdateJobsTest's splash test and AppStart. AppStart currently uses up to 300 iterations, so it gets the shorter shared limit, which I need to accept. The splash test gets a Stapel.idle() after the wait, which probably needs checking. The existing assertions should keep passing and pin the behaviour: the text strings in RegelnTest, the impressum checks, and the splash finishing with ten banners loaded.